On the message list screen, if the server returns a body that cannot be parsed as JSON, the screen gets stuck. A pull-to-refresh spinner keeps spinning, or a load-more footer never resolves, and the swipe gesture can stay disabled. A response that is not JSON should unwind the screen the same way a non-zero server code already does, so the user can retry.

Right now the response callback parses the body inside a try block. On success it fills the adapter and re-enables swipeRefreshLayout. When the code is non-zero it shows the server message and then unwinds inline. If a refresh was running, it disables load-more, stops the spinner and clears refreshing. If a load-more was running, it decrements page, calls adapter.loadMoreFail() and clears loadingMore. Either way it re-enables the swipe layout. The catch for JSONException only prints the stack trace. So a malformed body leaves refreshing or loadingMore set, the spinner running, page already advanced, and the swipe layout in whatever state load-more left it. The existing comment says as much.

I'll move the unwind block into a private finishFailedLoad() method and call it from the non-zero branch and from the JSONException catch. That keeps the two failure paths from drifting apart, which copying the block into the catch would allow. I'll also update the comment above the success-path setEnabled(true). A JSONException could be thrown partway through the success branch, after some items are already applied, but the flags are probably still set then, so unwinding is still correct. I haven't confirmed whether a network-error callback elsewhere needs the same handling. Tests should feed a non-JSON body during refresh and during load-more. After refresh, the spinner should stop and refreshing should be false. After load-more, page should drop back by one and loadMoreFail should be called. In both cases the swipe layout should be enabled.